When a CDA document's unstructured body is an image, the PDF section adds a new page and draws the image at its pixel size. Large images, such as a 1224×918 photo, overflow PDFBox's default page and get cut off. Images larger than the page should be shrunk to fit, keeping their proportions, and small images should stay at their natural size.

For an image media type, the current code loads the PDF, adds a `new PDPage()` at PDFBox's default size, and calls `contentStream.drawImage(image, 0f, 0f)`. That draws the image from the bottom-left corner at one point per pixel, so anything wider or taller than the media box runs off the page. My fix computes a single scale: the smaller of media-box width over image width and media-box height over image height, capped at 1. Then I draw at width and height times that scale. Using one factor keeps the aspect ratio. The cap means small images are never enlarged. I'm keeping the bottom-left origin rather than centring, to stay close to the current placement, and I'll update the comment above the page creation to describe the scaling.

The test should build a 1224×918 PNG, render it, and parse the page's content stream. The `cm` operands should come out as 612 by 459, which is the page width with the ratio preserved.